Robolectric tests that drive the main screen can leak its current-tab marker into later tests in the same JVM. A later test then starts with a stale tab value and may behave differently depending on test order. Each test should start with no tab marked as current.

The test harness already has a `reset()` that each test calls first. Today it nulls two static fields by reflection: EventBus's `defaultInstance` and DatabaseHelper's `instance`. `MainNewActivity.currFragTag` is another static that survives between tests, and nothing resets it. The tabs set it when shown, and, going by the comment in the user-center fragment, `onStop` clears it. That clear probably only runs when a test actually stops the activity. The new remind and thermometer tests drive MainNewActivity, so a test that never stops it would pass its tab on to the next test.

The field is accessible from the test package and is a String, so I assign `""` directly instead of going through the reflective `clear` helper. `""` is what I take `onStop` to leave behind. Nulling it would give a state the app itself probably never produces.

I also widen the javadoc so it names the current tab among the statics being forgotten. The user-center tab gets an `onResume` that sets the tag, as the other tabs do, so tests that switch to it see it marked as current.

A test should pin down two things. After `reset()`, the tag is empty whatever an earlier test left. Showing a tab sets the tag again.